The expandable group rows in the test report adapter get their arrow icon through an unclear support-library alias, `c_2.a`, imported from `android.support.v4.content`. This alias is hard to read and does not resolve cleanly against the real support library. The adapter should use the proper public API names, so that it builds and reads clearly alongside the rest of the dealer screens.

In `getGroupView`, the adapter sets the arrow drawable in both branches of `isExpanded`: `icon_arrow_down` when the group is expanded and `icon_arrow_right` when it is collapsed. It does this through `c_2.a(context, id)`, imported from `android.support.v4.content`. That name tells a reader nothing. It is used exactly the way `ContextCompat.getDrawable(context, id)` is called, with a context and a resource id returning a Drawable. So I swap the import and the two calls and keep the logic as it is. Both branches still set the arrow, so recycled views stay correct. The picture view still toggles between VISIBLE and GONE.

I don't switch to `context.getResources().getDrawable` or `context.getDrawable`. The first is deprecated and the second needs API 21, while `ContextCompat` covers older devices. Other screens need the same kind of cleanup, such as vlayout, retrofit and StatusBarUtil names. Any remaining references to `c_2` elsewhere in the project probably need a look. A quick check should confirm that expanding and collapsing a group flips the arrow and the picture visibility.